Three download tests in MediaJobsTest each repeat the same steps: wait for the activity to start a service, run VideoDownloadService with that intent the way Android would, then wait until the item is recorded as downloaded. The copies have already drifted apart. One checks the service class name, one checks the content id extra, and one checks nothing. Any change to how downloads are driven now has to be made in three places. The tests should share a single way of running a download, while each test keeps the assertion it makes today.

Today each of the three download tests has its own copy of the same sequence. It polls `shadowOf(activity).nextStartedService` inside `waitUntil` until an intent shows up. It builds VideoDownloadService from that intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it waits, with a timeout argument of 20, until `SQLiteHelper.CheckIsContentAlreadyDownload(id, Stats.userId)` is true. Only the activity and the content id differ: `main` and 101, `detail.requireActivity()` and 202, `main` and 301. What each test asserts about the captured intent also differs. The first checks `component!!.className`, the second checks the CONTENT_ID extra, the third asserts nothing.

I plan a private helper that takes the starting activity and the id, does the wait, the service run and the database wait, and returns the intent. Returning the intent matters. A helper that only returns Unit would force me to drop the existing assertions or to capture the intent a second way. With the return value, each caller can write its check inline as `assertEquals(..., runDownload(...).something)`, and the listen test can just call it and ignore the result. I type the parameter as `android.app.Activity`, because the episode test passes `requireActivity()`, not a MainActivity. I keep the 20 timeout on the database wait unchanged.

There is one ordering detail. The first test used to assert the component class before building the service. Now the assertion runs after the helper has already run the service and waited for the save. If the wrong service were started, the helper would probably fail at the database wait, not with the clearer assertion message. That is acceptable for these tests, but it is worth knowing. The `!!` moves into the helper's return. It cannot be null there, because `waitUntil` only returns once `fetch` is set, and it presumably fails the test when it times out.

No production code changes. The tests should still cover the same ground: the started intent targets VideoDownloadService, the episode download carries id 202, and items 101, 202 and 301 all end up recorded as downloaded for the current user. The helper gets a short doc comment saying it runs the service the activity starts and waits for the item to be saved, which keeps the call sites readable.